The personal route list screen handles two kinds of routes, ordinary routes and truck routes, but tells them apart with bare 1 and 2 everywhere. These numbers appear in the default type, in the intent helpers, in the list query, in the edit flow and in the delete endpoint choice. Someone reading the screen cannot tell which number means which route kind, and it can drift from the rest of the app. The screen should use the app's shared named route-type values so the meaning is clear and stays in step with other screens. Behaviour must not change.

Today the activity keeps an int `type` that starts as 1. The short `getPersonalLinesActivityIntent` overload passes 1, and `iniData` reads the "TYPE" extra with 1 as the fallback. After that, `type` decides three things. The list request adds a "type" form field only when `type==2`. The edit success handler builds the `DrawbutRouteLineActivity` intent one way for 1 and another way for 2, and passes a literal 2 as the last argument. The delete call picks `rcfl_UpdateOrDeleteRoadline.json` for 1 and `rcfl_UpdateOrDeleteTruckRoadlineDH.json` for 2. The only hints about what 1 and 2 mean are the comments and the truck endpoint name.

The app has a shared `Constant` class. I plan to use its `ZTCRS` and `TruckRS` values, which look like the ordinary-route and truck-route types. The fix is to import `Constant` and swap every literal that stands for the screen's route type for the named value. This covers the field initialiser, the overload default, the `getIntExtra` fallback, the comparisons in the list query, the edit branch and the delete branch, and the argument handed to the route editor. I am not adding a local enum or private constants. A second set of names in this file could drift from the one other screens probably already use, and the editor receives the same int, so both sides should read from one source.

Not every 1 or 2 here is a route type. The `addForm("type",1)` in the list query is a value the server expects in its form, not this screen's type. It stays a literal even though it sits inside the `TruckRS` branch. The "TYPE" extra key and the request code passed to `startActivityForResult` are also a different kind of value, so I leave them alone. I also need to confirm that `ZTCRS` is 1 and `TruckRS` is 2. Callers elsewhere probably still pass plain ints to the three-argument intent helper, and code that sends the screen type to the editor must get the same number as before. If either constant held a different value, the list query, the editor and the delete endpoint would all quietly change.

The edit handler still leaves `intent` null for any type other than these two before calling `startActivityForResult`. Renaming does not touch that control flow. Handling it is a separate change, and I don't want to mix it into this one.

A test should show that behaviour is the same as before. With no "TYPE" extra, the screen should act as the ordinary-route type. The short intent helper should put that same value in the extra. With the truck type, the list request should carry type=1 in its form, and the ordinary type should send no type field. The delete call should go to the ordinary or truck endpoint depending on the type. For the truck type, the edit flow should open the editor with the truck value and the true flag.